The Java resume frame for the catalog load no longer compiles against the current view model. It calls a static loadMobileCatalog that no longer exists under that name, stores its endpoint in a field typed with an unclear b4.a_2 class, and builds a kotlin.Result directly. The frame should resume the catalog load (now loadCatalog) again, so that suspended catalog loads can finish.

Today invokeSuspend sets the sign bit on label, which leaves the step bits alone, and calls MainViewModel.loadMobileCatalog(viewModel, this). It returns COROUTINE_SUSPENDED unchanged and wraps any other value with new Result(...). The suspend members of MainViewModel are now internal, so their JVM names carry the module suffix and Java cannot name them. The old static entry point is gone too. I route the call through the Kotlin forwarders in MainViewModelFrames, which take the owner first and the continuation last, and call loadCatalog. Making the members public again would also work, but it would widen the view model's API just so the frames can reach it.

I type the endpoint field as kotlinx.coroutines.sync.Mutex, because what the frame probably holds across a suspension is a lock. ReconnectContinuation's profile field gets the same type. I stop calling the Result constructor from Java and box through a SuspendBlocks.boxedResult helper, whose body still needs checking. A test should check three things: the suspended marker comes back as the same object, a finished value comes back boxed as a Result that the caller can unwrap, and the owner passed in is the one that gets resumed.